In endless mode, the short comments that pop up over the ball can misbehave once a comment has been shown, played out, and then picked again. The same text object can end up sitting in two slots of the comment manager at once. It may then be drawn, updated or counted twice, and the active count no longer matches what is on screen. Every comment showing at a given moment should occupy exactly one slot, including a comment that is being reused. Endless runs are long, so a slip like this piles up.

When a comment in `CommentManager` finishes, the update loop resets its alpha, elapsed and phase and decrements `activeCount`. It leaves the `FloatingText` reference in `active[i]`, and the reset path does the same. The array therefore keeps stale entries for comments that are no longer running. I expect that when the same comment is spawned again, it is probably placed in a fresh slot while its old slot still points at it, so two slots hold one object. Separately, the loop that stops slots following an owner breaks on the first match, so any further slot owned by the same ball keeps following it.

The clean fix is to treat a finished slot as empty: null `active[i]` when its comment completes, and null every slot on reset. I could instead make the spawn code search the array for an existing reference and reuse that slot. That would leave stale entries lying around for any other code that walks `active`. Clearing at the point where the count drops keeps the array and `activeCount` in step. I also drop the `break` in the owner loop so every slot belonging to that ball is released.

The test runs inside the game thread via `call`. It uses lane 0's ball and a fixed `frameTime`. It spawns comments until two are active, plays them out until `isIdle`, spawns one more, and fails if `active[0]` and `active[1]` are the same object. Comment choice is probably random, so I repeat this 300 times to make a repeated pick likely. I set `elapsed`, `flightTime` and `contactId` before each `trySpawn` so the ball looks eligible for a comment. I read the private fields through `MenuHelper.field`.